Binding classes and activities still get their default component and content views from the project's own `databinding.support.BindingComponentHolder` helper, not from the androidx data binding library. Every caller should use the library's standard entry point, so that the custom holder can be dropped without changing inflation behavior.

Right now the three-argument `inflate` on `ItemImgVidBinding` forwards to the four-argument form with `BindingComponentHolder.getDefaultComponent()`. Several activities, such as `MainActivity`, `CurrDetailActivity` and `AtActivity`, also call `BindingComponentHolder.setContentView`. The androidx `DataBindingUtil` offers both `getDefaultComponent()` and `setContentView`, and the binding base class already comes from androidx. So I swap every caller over to `DataBindingUtil` and leave the deprecated four-argument overloads and the call shapes exactly as they are. Wrapping the old holder around the library would only keep an extra layer alive.

Each file also needs its import changed, and the javadoc that names the holder should now name `DataBindingUtil`. Callers in files I haven't opened probably exist, so I'll search the whole project for the holder before I assume it is unused. A test should check that the three-argument inflate matches the four-argument call made with `DataBindingUtil.getDefaultComponent()`, and that the activities still get a non-null binding of the expected type.